The folder location bar can only have click listeners set on its first and third children if those children are TextViews. If a different kind of view sits there, such as an icon or a custom view, the listener is silently not set. Clicks should work whatever type of view occupies those slots.

Today setFirstOnClickListener and setSecondOnClickListener in FolderLocationView fetch getChildAt(0) and getChildAt(2) and cast each to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that a non-TextView child throws a ClassCastException. The surrounding try/catch swallows that with printStackTrace, so the listener is never attached and nothing visible fails. Those slots may hold views other than TextView, so the cast has to go.

I'll call setOnClickListener straight on the View that getChildAt returns and keep the existing null checks and the try/catch. I considered checking the type before the cast, but that would still skip non-TextView children, which is the bug itself. A test should put a non-TextView view, such as an ImageView, at index 0 and index 2 and check that performClick calls the listener. It should also check that a missing child still causes no crash.